The community feed breaks when a topic carries a graded homework: the card never shows its score, and the screen probably fails outright. Graded homework cards should show the grade with one decimal followed by 分, so a rate of 7 reads "7.0分".

When TopicCardBinder fills the evaluated homework card, it sets the star bar from topicNewTask.getRate() / 2f and picks the happy or sad icon by comparing the rate with 6. Those uses suggest getRate() probably returns an integer. It also passes that value straight into String.format with "%.1f分". If the value is boxed as an Integer, the %f conversion rejects it with an IllegalFormatConversionException. So any topic with a TopicNewTask rate probably breaks the binder instead of showing a score.

The smallest fix is to cast the rate to float at the format call only, which turns 7 into "7.0分". I would rather not change the getter's return type or the model, because the rating bar and the at-least-6 icon check already work with the value as it is. The one-decimal output also fits if a rate is ever fractional. For the test, CommunityFragmentTest should serve a topic whose TopicNewTask has a Rate of 7 and an EvaluationContent, and wait until "7.0分" appears on screen alongside the other cards.